The OSS client always connects to a fixed, hard-coded cloud endpoint, so the app can't be pointed at a local or test storage server. The endpoint should be configurable through the app's saved settings, with a sensible default for when no value is set.

Right now initOSS in DataApplication builds its OSS client against a literal endpoint string. Nothing can change that at runtime, so a test setup like the stub server that LoginActivityTest uses has no way to redirect OSS traffic. The same need exists in LoginActivity's Ping, which is getting the same treatment there with a pingHost setting. So I'll follow that pattern here to stay consistent: read an ossEndpoint value through getSharedPreferencesValue, and fall back to a string resource when it's missing.

The fallback only triggers on null. An empty stored string would pass through as-is, so I'll probably need to check what getSharedPreferencesValue returns for unset keys. The new R.string.oss_endpoint resource also has to exist, pointing at the local machine. A test should confirm that a stored ossEndpoint is used and that the resource default applies when none is set.